On the account screen, tapping the app theme row opens the theme selector, but picking a mode does nothing. The choice is not saved, the row keeps showing the old mode, and the app does not switch between light, dark or system. Picking a mode should do all three.

Today onAppThemeClick posts an AppThemeSelectorDialogState carrying themeRepository.getThemeMode(), so the selector opens with the stored mode checked. Nothing handles a pick, though. The store has no setter, and nothing updates _themeMode or the AppCompat night mode. I'm adding onAppThemeSelected(ThemeMode) to the view model. It writes through a new store setter under the same "KEY_APP_THEME_MODE" key that getThemeMode reads, pushes the mode into _themeMode so the row updates, and calls AppCompatDelegate.setDefaultNightMode. DARK maps to MODE_NIGHT_YES, LIGHT to MODE_NIGHT_NO, and anything else to MODE_NIGHT_FOLLOW_SYSTEM, which matches getThemeMode falling back to SYSTEM.

Keeping all of this in the view model, not the fragment, keeps persistence and row state together. The fragment only has to route the dialog effect to the selector, call back with the pick and dismiss the selector. Tests should check that each mode is stored, emitted on _themeMode, and mapped to the right night mode.